Registered child views embedded in the custom CScrollView, such as charts, get touch events that are wrong for them. The event keeps the scroll view's own coordinates, so a child reads getX/getY relative to the wrong origin. The hit test also compares raw screen coordinates with the child's window location, which misjudges hits when the window does not start at the screen origin, as in dialogs or under a status bar. Children should receive touches at their own local coordinates and be hit-tested correctly, so they respond where the user actually touched.

Right now onTouchEvent walks childViews, skips null, invisible and gone entries, and for each view under the touch calls dispatchTouchEvent with the same MotionEvent the scroll view received. That event's getX/getY are relative to the scroll view, not the child, so a chart that uses event.getX() to pick a column picks the wrong one. isTouchInView takes getRawX/getRawY, which are screen coordinates, but compares them with getLocationInWindow. Those two spaces only agree when the window sits at the screen origin.

I'll switch isTouchInView to getLocationOnScreen, so both sides are in screen space. The strict inequalities stay, so a touch on an edge still counts as outside. For dispatch, I'll make a copy with MotionEvent.obtain(ev), read the child's screen location, set the copy's location to the raw point minus that offset, dispatch the copy, and recycle it. I don't want to call offsetLocation on ev itself, because the scroll view still passes that event on to its own scrolling afterwards. Working from raw minus screen location avoids having to add up the offsets of every parent between the two views. setLocation shifts every pointer by the same delta, so multi-touch children get all their pointers translated as well. The comment above the loop has to describe the new behaviour.

The base CScrollView with graphicalViews and isInner has the same flaw, so it gets the same fix. A test should place a child at a known offset inside a window that does not start at the screen origin. It should then check that a touch inside the child arrives with local coordinates and that a touch outside it is not dispatched.